The location-related fields and locals across the app spell longitude as "lognitude". Examples are currentLognitude in the search activity, the statistics fragment, the detail activity and the notification job service, along with a few local variables and comments. The typo makes the code harder to read and easy to mistype. It also sits awkwardly next to correctly spelled API names such as getLongitude and getmLongitude and the "longitude" query parameter. Please correct the spelling everywhere it appears. Behaviour must stay exactly the same: the same URLs, the same distance calculations and the same Earthquakes construction.

In the search activity, the current position is stored in currentLatitude and currentLognitude, and onLocationChanged fills both. The search branch copies them into locals named latitude and lognitude before building USGS_REQUEST_URL, appending the value after "&longitude=". The parsing loop reads geometry index 0 into another local called lognitude and passes it to the Earthquakes constructor. The distance sort passes currentLognitude into Location.distanceBetween. The misspelling is purely cosmetic, but it is inconsistent: the code around it already says getLongitude, getmLongitude and "longitude" in the query string.

I am going to rename rather than introduce anything new. Folding the coordinates into a Location or LatLng field is tempting, because onLocationChanged only splits a Location back into two doubles. That would change how the distance code and the URL builders read their inputs, though, and it would mix a refactor into what should be a risk-free spelling fix. A plain rename of currentLognitude to currentLongitude, and of the local lognitude to longitude, keeps every expression identical apart from the identifier.

The same field name appears in StaticsFragment, MahitiDetailActivity and NotificationJobService. Each has its own private currentLognitude, and MahitiDetailActivity also has a field named lognitude. These are all private, so nothing breaks across classes, but fixing only one file would leave the inconsistency in place. I will rename them all together, including the comments that mention currentLognitude. I also need to check for shadowing. In the search activity's parse loop, the new local longitude only sits alongside the field currentLongitude and does not collide with it. In MahitiDetailActivity, the field longitude does not clash with any local. Argument order must stay as it is: longitude comes before latitude in the Earthquakes constructor, and latitude comes before longitude in distanceBetween and LatLng. A rename cannot swap arguments, but I will re-read each call anyway.

There is no new behaviour to pin down. The project compiling is the main check. A test that builds the request URL for a known Location, or computes distance to a known earthquake, should produce the same output before and after. That confirms the longitude value still lands after "&longitude=" and in the correct distanceBetween slot.